Staff who sign in on the door device stay signed in no matter how long the app sits in the background. If someone leaves the check-in screen for a while, anyone who picks the device up can carry on as that staff member. After five minutes away, the app should come back with the session locked and show "Session locked". The same staff member then enters their PIN on the keypad to return to the scanner. This needs a test next to the existing staff login test so the behaviour stays in place.

The staff login test has one scenario today. It pairs "GARDEN01", runs `BundleDownload`, builds `MainActivity`, taps "Open" and "Sam Taylor", tries a wrong PIN and then "1234", and expects "Camera access needed". Everything is inlined and only the `Activity` from `setup().get()` is kept. A lock-after-background scenario needs the same route to the scanner, and it also needs the activity controller so it can drive the lifecycle. So I keep the controller in a lazy `activity` property and move the shared taps into `pickSamTaylor()`. JUnit creates a new test instance for each test, so each one gets its own fixture and activity.

I don't want the test to wait five real minutes or fake the clock across the whole app. After signing in I call `pause().stop()` and read `sessionManager` from the activity. I move its `backgroundedAt` back by 301_000 ms and then call `start().resume()`. Using 301 seconds keeps it clearly past the five-minute mark, so it doesn't depend on how the app compares at exactly 300 seconds. The assignment dereferences `backgroundedAt` with `!!`, which means stopping the activity must record that timestamp. The app side still needs a look: `MainActivity` has to expose `sessionManager`, record the time when it goes to the background, and check the elapsed time when it comes back to the foreground.

The test should show three things. First, "Session locked" appears after resuming. Second, "1234" on the keypad unlocks it. Third, the user returns to the scanner ("Camera access needed") and does not start over at the name picker. Unlocking may not happen in the same frame, so I poll for up to 100 × 50 ms while "Session locked" is still shown, then assert that it is gone and the scanner text is visible. A wrong-PIN check on the lock screen could be added later, but the existing test already covers the failure message.